The reset-question binding class does not follow the androidx data binding API. It calls a mapping helper and overrides lifecycle methods under short, unclear names (v, p, s, t, w) instead of the library's own names for mapping bindings, executing bindings, checking pending bindings, invalidating and requesting a rebind. The class should work against the real library API and keep its current behaviour: it maps ten slots with no includes, starts with pending bindings, and clears them when bindings run. It also needs to read like ordinary data binding code so the team can maintain it.

Right now the constructor builds its bindings array through androidx.databinding.e_2.v(root, 10, null, VIEWS_WITH_IDS). The private constructor sets the root tags and then calls t(). The class overrides p() to zero mDirtyFlags, s() to report whether mDirtyFlags is non-zero, and t() to set mDirtyFlags to 1 and then call w(). These names are unclear, and they don't match anything a reader of the data binding library would recognise. The plan across the binding classes is to use the library's names instead. That means ViewDataBinding.mapBindings in place of v, and overrides of executeBindings, hasPendingBindings and invalidateAll in place of p, s and t. The call to w becomes requestRebind.

I am switching to the real API rather than adding wrapper methods with the short names. Wrappers would keep two vocabularies alive. mapBindings takes a leading DataBindingComponent argument, so I pass null in that position. The root, the slot count of 10, the null includes and VIEWS_WITH_IDS all stay as they are. This layout has no include, so it needs none of the contained-binding attachment or the forwarding of executeBindings to a child that the shimmer-including bindings need. The class doc comment and the inline comments mention IncludeMap, p(), s() and t(), and I will reword them to the new names so they don't mislead.

The base class EditBindingBase still needs a look, to confirm it extends ViewDataBinding and declares these abstract methods, so that the overrides compile. A test should build the binding on an inflated layout and check three things. First, hasPendingBindings() is true right after construction. Second, it is false after executeBindings(). Third, invalidateAll() makes it true again. It should also check that the root view's R.id.dataBinding tag holds the binding.